The string actions, capitalize among them, read each binding's raw value and assume it is plain text. The binding API is changing so that the plain accessor is no longer the way to get a string. The casing, search and launch actions need to read the textual form explicitly, so they keep producing the same strings.

CapitalizeAction pulls three bindings: the source text, "Languages" and the capitalize unit. If the source binding is null, the text becomes "". Locale is Turkish by default and becomes English only when Languages equals "en". The word unit adds the separator, a comma and a colon to the tokenizer's delimiter set. All three reads go through getValue, and two of them compare the result to strings. As the binding model moves toward non-string values, these actions must ask for the textual form. Wrapping getValue in String.valueOf would turn a null into the text "null" and hide the intent, so I'll switch every read to the binding's text accessor and leave the logic alone.

The same swap is needed in LowerCase, StringLength, ReplaceString, IndexOf, Random, OpenUrl and the others. PrepareContent should read the table row's value by name. The null checks and the English-versus-Turkish choice stay as they are. Tests should check that "i" upper-cases to "İ" unless Languages is "en", and that word mode splits on spaces and commas.